The update prompt opens the "image.jpg" asset to draw its header picture but never closes the stream, so every time the dialog is built an asset stream leaks. The stream should be released once the picture is decoded, whether decoding works or not.

Right now UpdateDialogHelper passes context.getAssets().open("image.jpg") straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream and nothing closes it. Opening the asset for each dialog therefore leaves an open stream behind. The error handling is fine as it is: an IOException is printed, and the header keeps its 200 px height with no picture. I want to keep that behaviour and only make sure the stream gets closed.

Try-with-resources on an InputStream fits the existing try/catch well. It closes the stream on the success path, on a decode failure, and if close itself throws an IOException, since the existing catch already covers that. A finally block with a null check would do the same job with more noise. The only new import is java.io.InputStream. The "font.ttf" asset is also used here, and I should check how it is loaded; Typeface.createFromAsset probably manages its own stream. A test should confirm that the header still shows the image, and that a missing asset still only prints the error and keeps the 200 px header.